Location search can only filter by a minimum level: the level range it sends to Elasticsearch has a lower bound and nothing else. We want that range to also be able to carry an upper bound, so searches can cap the location level, while existing searches behave as they do today.

Today both query builders in ElasticSearchLocationQueryBuilder add a must clause: a RangeQuery wrapping a LevelRange whose RangeValues has only gte set to BigDecimal(MIN_LOC_LEVEL_TO_SHOW). To express a ceiling, RangeValues needs an lte value next to gte. I plan to add it as a constructor parameter with no default. That forces every existing caller to decide on an upper bound explicitly, so none of them silently ends up with the wrong one. A defaulted null would avoid touching these call sites, but the requirement would be easy to miss later.

Both existing queries get lte = null, which keeps their meaning: levels at or above the minimum, with no upper limit. The risk is serialization. If the JSON mapper writes nulls, Elasticsearch would receive an explicit null lte, so I still need to check that null fields are omitted. Tests should pin this down: the serialized JSON from both builders should match today's, with no lte key at all, and a range built with lte should serialize both bounds.